The info list fragment misbehaves when its view is torn down and recreated, or when a request fails. Coming back to the fragment keeps appending the default banner image, so duplicates pile up. Network replies that arrive after the view has been unbound can crash on released views. A failed or rejected "load more" request still advances the page counter, so the next scroll skips a page. The loading dialog can also stay on screen after the view is destroyed. The list should paginate correctly after errors and survive view recreation without crashes or leftover UI.

Right now the view setup adds R.mipmap.defaultheada to localImages every time the view is created. localImages is a field that outlives the view, so each pass through onCreateView after onDestroyView stacks another copy. The cleanest fix is to clear the list just before adding the default image. That keeps the existing flow and avoids reworking how the banner images are initialised.

Both Handlers only check that the activity exists and is not destroyed. The fragment's views can be gone while the activity lives on, for example on a back-stack replace. onDestroyView calls ButterKnife.unbind(this), which nulls the bound fields, so a late reply that reaches mBanner or mSwipeInfo would throw. I'm adding a null check on the view each handler touches first: mBanner for the banner handler and mSwipeInfo for the list handler. That is a cheap signal that the views are unbound. I could instead remove pending messages in onDestroyView, but I would have to confirm how the requests post to these handlers. The guard inside the handler covers every path. Other views such as tips are probably bound together with these, so one check per handler should be enough, though that is worth a look.

For paging, mPage is presumably incremented before a LOAD request goes out. When the reply comes back as a non-success return (the else branch that toasts getReturnInfo) or as a failure (case 2), the page stays advanced. I'll decrement mPage in both places, but only when mCurrent == LOAD. A refresh failure must not touch the counter. The success path and the "加载完成" end-of-data path stay as they are. If the view is gone when the reply arrives, the handler now returns early and mPage stays advanced. That is probably acceptable because the view is rebuilt on return, but it is worth checking how mPage is reset there.

The dialog shown during requests can leak if the view is destroyed mid-request, so onDestroyView should dismiss it with setDialog(dialog, 1) when it is non-null. This is the same call the handlers already use to hide it. A test should check four things: repeated view recreation leaves a single default image, and a late message after unbind does not crash. It should also check that a failed load-more retries the same page, and that a failed refresh leaves mPage unchanged.